The chat-novel character lists are typed as `ArticlePage`, which reads like a page of an article rather than a character. This confuses anyone working on the character summary, editor and publishing code. The type should be called by what it is, a chat character, everywhere it is used.

Today the `ChapterListener` interface declares `chapterList: List<ArticlePage>`. Its KDoc already says these are the chapters "from which its characters are taken". `MelriDorSummaryInfoChapterListenerImpl` overrides it with an `ArrayList`, and an extension elsewhere casts that list to a mutable list of characters. The same type also appears in other places: the mapper `ChatNovelCharacterMapper`, `mapToBusinessModels`, `CharacterListItem.setCharacters`, the draft repository's `publishChapter`, `ChapterSettingsSaver` and the Java `ArticleService.saveChapterSettings`. In every one of them the values are characters built from an id, a name and an image path, so the name is misleading.

I'm renaming the type to `ChatCharacter` in `app.article.content` rather than adding a typealias. A typealias would leave two names for one concept. This file only needs its import and the override's element type swapped. The interface and this override must change together, or the override stops matching. Parameter names like `pages` and `tempPages` stay for now. I can't fully verify callers that aren't in front of me, so I'll rely on the compiler. A full build is the real test, and the existing character-mapping behaviour should come out unchanged.